The document bean decides whether a document type allows free metadata by comparing the stored flag against a hard-coded "Y" string, and it does this separately in four places: the saved-document listing, the single doc-type entry, the list of selectable doc types, and the file listing. The doc-type value object already defines what the "true" value of this flag is. These checks should use that shared definition, so the meaning of the flag lives in one place and the screens cannot drift apart. What reaches the client should not change.

Right now, each time the bean builds XML for a document type, it computes the free-metadata flag with "Y".equals(...) on getDocTypeFreeMetadata(). There are four such spots. One is the saved-document properties, written as docTypeFreeMetadata. Another is the docType node built for the current docType, written as free. The third is the loop over docTypesVo that builds each selectable type, also written as free. The last is the file XML built from docTypeVo, written as docTypeFreeMetadata. In all four, the result is wrapped in Boolean.valueOf and added as a property. The logic is correct today, but the meaning of the flag's stored value is spread across this file as a bare literal. That ties the bean to one storage detail of DocTypeVo.

DocTypeVo already has a FREE_METADATA_TRUE constant for this value, so I will compare against that in all four places. I considered adding a small helper on the value object, such as an isFreeMetadata method. That would be tidier, but it would mean touching another class, and the constant already carries the meaning. Replacing the literal in place keeps the change limited to this file and keeps each expression's shape the same, including the (Object) cast, which mixes a Boolean and a String in the ternary. I need to check that FREE_METADATA_TRUE really holds "Y". If it holds anything else, output for existing doc types would silently flip. I will also check that DocTypeVo is already imported here, which it probably is, since the bean works with docTypeVo objects.

The edge cases stay as they are. A null flag still gives false, because the constant is the receiver of equals. A lower-case or otherwise unexpected value still gives false. When the doc type is null, the first and fourth spots still emit the string "N" rather than a boolean. I am not changing that here. It is a separate inconsistency that may deserve a look later, because a client reading that property can get either a boolean or "N". I am also leaving the surrounding expressions alone, such as the selected calculation and the title and extension properties.

Nothing outside this file needs to change, as long as the constant exists with the expected value. While I am here, I will search the codebase for other "Y".equals(...getDocTypeFreeMetadata()) checks. Other beans or services may repeat the literal and are probably worth aligning in a follow-up.

A test should pin down that the generated XML is the same before and after. A doc type whose flag equals the constant should produce free and docTypeFreeMetadata as true. A doc type with "N", null, or another value should produce false. A missing doc type in the saved-document and file paths should still produce "N". The test should cover both a single docType and the docTypesVo list path, since those build their nodes separately.